In the barcode item list, the switch on each row does not reflect that item's saved checked state. When rows are recycled during scrolling, items take on whatever state the reused row's checkbox happened to have, so selections get lost or appear on the wrong items. Each row should show its own item's state and keep it.

Right now the convert method copies the checkbox's current state into the item with item.setChecked(checkBox.isChecked()), then attaches a listener. That direction is backwards for a recycled view. A reused row's checkbox still holds the previous item's state, so the new item gets overwritten with a stale value, and its real state is never displayed. The fix is to drive the box from the model: checkBox.setChecked(item.isChecked()).

Just flipping that line would create a second bug. The recycled checkbox still carries the old lambda, which captured the old item. Calling setChecked with a state different from the box's current one fires it and corrupts that other item. So I detach the listener with setOnCheckedChangeListener(null) first, set the box, then attach a fresh listener bound to the current item. A test should bind one recycled view to two items with different states. It should check that the box matches the second item and that the first item's state stays unchanged.